The evidence-management dialog no longer compiles against its adapter and view model, whose accessor style has changed. It still calls Java-style getters for the selected-items list and the evidence group map data. Update those call sites so the build succeeds and the dialog behaves as it does today.

When the select icon is tapped, the dialog toggles that row in the adapter, reads the adapter's selection list and writes "已选择N项" into tvSelectCount. In initData it observes the view model's evidence group map LiveData with mLifecycleCallback and reloads the tab at mTabIndex on every change. Both reads go through explicit getSelectionItem() and getEvidenceGroupMapData() calls. The adapter and view model now probably expose these as Kotlin properties, selectionItem and evidenceGroupMapData, so the getter-style calls no longer resolve. Other call sites in the project are being moved in both directions, to properties or to explicit getters, to match their own targets.

The fix is to read the properties directly. Adding getter wrappers back into those classes would only hide the mismatch. Behaviour must not change. The selection count is still recounted after each toggle. The observer still hangs off each show's new view model and reloads the current tab. A test should confirm the module builds, that toggling rows keeps the count label equal to the adapter's selection size, and that a map update refreshes the active tab.